The UI code imports Glide from a repackaged com.baijiayun.glide namespace rather than the standard com.bumptech.glide library. We want the UI modules to build against stock Glide so they can share one image-loading dependency with host apps and avoid a private fork.

This file, in the liveshow UI, imports Glide, RequestOptions, SimpleTarget and Transition from com.baijiayun.glide. It probably uses them to load reward-config images into a bitmap target for the RecyclerView items. That package is a relocated copy of Glide. Keeping it ties the UI to a bundled fork instead of the public artifact. The same imports appear in many sibling files across liveuibase, livebase and liveshow. Some of those also pull RxJava through odd packages like rxjava and schedulers.

Glide's API under the relocated prefix looks the same as upstream, so I am only changing the package prefix and not rewriting any loading code. SimpleTarget is deprecated upstream, but swapping it would grow the scope, so I leave it for now. The build files still need a check that com.bumptech.glide is declared with a matching major version. Compiling all affected modules is the real test, along with a quick check that reward icons still render.